In the orders list, each row can only be tapped to select that order. Users have no way to remove an old or unwanted order from the list. Rows should also offer a delete action that hides the order, while tapping still selects it as it does today.

Right now ItemClickAction holds a CheckoutActions and a PaymentOrder, and its a() method always calls actions.onOrder with the order, then returns L3.n_2.a. The class already has a kind field, but a() ignores it, so any action built for a row can only select. I want to reuse this class for a second action instead of writing a near-copy. I'll branch on kind: 1 calls a new onDeleteOrder callback on CheckoutActions, and anything else keeps calling onOrder. That way existing constructions keep their current behaviour, unless they pass kind 1.

The class comment needs updating to say kind 0 selects and kind 1 deletes (hides). Elsewhere, CheckoutActions needs the onDeleteOrder field, wired to logic that hides the order. The row UI has to build a kind 1 instance for its delete control. A test should check that kind 1 calls only onDeleteOrder, kind 0 calls only onOrder, and both pass the same order.